The job tests drive the game through two separate helpers: a Player wrapper in the jobs package and a shared set of user steps on top of GameHost. The reward and auto-attack test still uses Player. Player sets sliders straight to a fraction and chooses the menu side with a bare boolean. That is not how a user works the screens, and it means there are two vocabularies to keep up. I want this test to use the same steps as the other job tests, with screens opened from a named tab, buttons tapped by label and sliders dragged. The test must still check the same outcomes.

Today RewardJobTest builds a Player with Player.newGame() and reaches everything through it: player.state(), player.host for frames and screen names, player.button and player.tap for controls, player.openFromMenu(label, flag) to reach a screen, and player.slide(index, fraction) for sliders. The achievement and upgrade job tests are moving onto UserSteps over a plain GameHost, so this one should follow. Otherwise Player stays alive for a single test, and the suite keeps two ways of saying the same thing. Once nothing imports Player it can probably be removed, but I still need to check the files not in this set before deleting it.

The mapping is mostly direct. UserSteps.newGame() returns the GameHost, and host.state() replaces player.state(). Finding the wooden chest becomes UserSteps.button(host, "CHEST_WOOD_LARGE") inside the same framesUntil with the same 100-frame bound. Every tap becomes UserSteps.tapButton(host, label). The pair of openFromMenu followed by an assertEquals on screenName collapses into UserSteps.open(host, tab, label, expectedScreen), which takes the screen it should land on. That gives a tab by name instead of the unexplained true/false. The reward settings and auto attack settings screens sit under META_TAB, and the rewards list and achievements sit under GAME_TAB. Folding the screen check into open does depend on open failing when the screen name differs, and I should confirm it does.

The menu entry for the rewards list needs care. The label "Rewards" apparently matches more than one control once the menu is open, so I address it as "Rewards#2" to pick the second match. If the menu order ever changes, this index is what would break, so it is worth keeping in mind. The settings labels "Reward settings" and "Auto attack settings" are unique, so they need no suffix.

Sliders are the real behavioural change. slide(1, 0.98f) put the knob at a fraction of its track, which skipped the touch path entirely. I am replacing it with UserSteps.dragSlider(host, "slider#1", 400) and -400, which drags by pixels the way a finger would. I chose a large distance so the drag runs past both ends of the track and clamps there. The assertions stay exactly as before: the offering delay goes to 20 and then 2 minutes, and the auto-attack radius goes to AutoAttack.MAX_TILE_RADIUS and then 1. If 400 pixels did not reach the end, those equalities would fail loudly instead of passing on a partial value, which is what I want.

The rest of the test keeps its shape. The offering turn is still backdated by the delay times TurnSettings.TURNS_PER_MINUTE_INT. The test still lets GameHost.SETTLE_FRAMES pass before tapping the chest, and it still checks the REWARD_OFFERING screen, two offerings, and the chosen title in visibleTexts. Tapping "Watch" still has to make that reward the only active one and empty the offerings. The auto-attack part still checks the "Radius: 1 tiles" text after the last drag.

The imports change with this: UserSteps comes in, the jobs.Player import goes, and GameHost stays because it is now the variable type as well as the source of SETTLE_FRAMES. What the test pins down does not move. Watching the video activates the chosen reward and it shows on the rewards screen. The settings sliders and enable/disable buttons reach the game settings and the auto-attack state, both at the extremes and by toggle. The new assumptions these tests now carry are that a real drag through the slider reaches those same limits and that "Rewards#2" picks the rewards list entry.